The view lookups in the activities and the grid ad adapter still cast every findViewById result to its widget type, for example (Button) or (AdView). These casts are redundant: findViewById is generic on current API levels, and lint and the IDE flag each one as an unnecessary cast. The noise hides real warnings and clutters the initialisation code. The lookups should read as plain assignments with no explicit casts, and every screen should behave exactly as it does now.

Right now CategoryActivity's initButtons looks up each of its twelve category buttons, plus backButton, with findViewById and an explicit (Button) cast. initAds does the same for adView with (AdView). The same pattern appears in SubcategoryActivity, DetailViewActivity, MainActivity and in GridAdAdapter's ViewHolder setup, where row.findViewById results are cast to NetworkImageView and TextView. Since findViewById became a generic method returning T extends View, each of these casts only repeats the type of the variable being assigned, and the compiler infers it anyway.

The fix is purely mechanical: drop the cast and let type inference use the target type of the field or local. I'm not changing the lookups into view binding or a helper method. That would be a bigger structural change than the cleanup calls for, and it would touch layouts and field declarations. Behaviour stays the same. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. A missing ID still gives null, which then fails at the next setOnClickListener or loadAd call, just as before. The change also depends on compiling against an SDK where findViewById is generic, probably 26 or later. That is worth confirming in the build configuration before relying on it.

Every call site in the activities and the adapter gets the same treatment so the codebase stays consistent, and I should grep for any remaining casts I might miss. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus launching each screen so that the buttons, list, pager and ad views still wire up, is enough confirmation.